The stage activities each name the local TextView that shows the current stage number differently (stageNum, StageName, stagesCount). In stage_novice the name stageNum is also easy to confuse with the StageNum field. The naming should be consistent and unambiguous so the screens read the same and are easier to maintain.

In stage_novice, the setup code reads StageNum from the "My Prefs" shared preferences. It then finds the R.id.StageNoviceNum TextView, stores it in a local called stageNum, and sets its text to "Stage\n" plus the number. The local differs from the int field StageNum only in the case of its first letter. That makes the line that writes to the view easy to misread as using the number. The sibling screens use stagesCount in stage_advanced and StageName in stage_novice2 for the same job. I'll rename the local in all three to StageNumView, which says it is the view that shows StageNum. Practice is close but not the same case: it shows a round number, so its mRoundTitle becomes roundTitle, dropping the member-style m prefix from a local.

Behaviour stays identical. The view IDs, the text format and the prefs key are untouched. The rename is local to each method, so nothing outside needs updating. It is still worth checking that no other local or field already uses StageNumView in those scopes. No new test is needed; a build plus a quick look that the stage label still reads "Stage" with the number covers it.